The BLE connection callbacks in AddingDeviceActivity switch on bare integers 1001, 1002 and 1003. A reader has to guess which value means connected, connecting or disconnected. The states should be readable at the point of use and tied to where BleService defines them, matching the other screens that react to connection changes.

Right now onBleConnectChange in AddingDeviceActivity branches on literal 1001, 1002 and 1003. The case bodies make the meaning clear. 1001 logs "onConnected", sets connected to true, hides the progress and removes the pending 2333 timeout message. 1002 logs connecting, shows the adding state and reposts 2333 with a 25000 ms delay. 1003 logs "onDisConnected" and shows the failed state. I want to replace the literals with BleService.CONNECTED, CONNECTING and DISCONNECTED. I do not want to add local constants in this activity, because 1001 and 1003 also appear in DialDetailInfoActivity, DeviceUpdateActivity and HeartRateActivity. Those should all point at one definition on the service that reports the states.

I need to check that BleService declares these as compile-time int constants with exactly 1001, 1002 and 1003, because a switch needs constant case labels. In DeviceUpdateActivity, app.requestCode is compared against 1001, and a removed comment there calls 1001 a request code rather than a connection state. Reusing BleService.CONNECTED for it keeps the value but blurs the meaning, so that probably deserves a look. Behaviour should not change. A test can feed each of the three values and check the connected flag, the visible state and the scheduling of message 2333.